The wishlist rename dialog's save button listener no longer lines up with the rest of the wishlist code. It points at the result observer under a name the view package is moving away from. It also needs the activity to expose its current fragment. The save-and-rename flow should build and behave as before.

When the nickname is valid, the save click launches `LoadNamedProductCoroutine` for the file. It then registers an observer on `viewModel.batchResult`, scoped to `(dialog.context as WishListActivity).currentFragment`. The observer is the dialog-bound class imported from `cn.com.sf.product.wishlist.view` as `RenameObserver`. The observer class is being renamed to `ChangeFileNameResultObserver`, so I only need to swap the import and the constructor call. It still takes the dialog, so the call keeps its shape. `WishListActivity` is also turning `getCurrentFragment()` into a `currentFragment` property, which is what this listener reads. `RemoveFromWishlistLambda` switches to the property too.

The nearby comment says each save tap adds one more observer on `batchResult`, and it still uses the old class name. I'll update that wording. Whether observers should pile up like that needs its own look, separate from this rename. I should also search for any other references to the old observer name. A test should check that tapping save with a valid name registers the renamed observer on the current fragment.